PublishDynamicActivity, the screen for publishing a community post, no longer builds against the project's updated foundations. The app is moving from the old Android support library to AndroidX. The shared activity base class has also been reworked, and the toolbar title, request tracking and context members this screen relies on have changed. This activity has to be brought in line so it compiles again and behaves as before: same title, same type-list request, same photo picker and toast.

This activity still imports GridLayoutManager and RecyclerView from android.support.v7.widget. It calls setToolBarTitle with a string resource in onCreate. In initEvent it registers its BaseRequest through addRequest before passing it to the presenter's getTypeList. It also uses the base-class field mContext when it builds the ImageGridActivity intent and when it shows the "没有数据" toast in onActivityResult. The other screens being migrated (MyBoActivity, DynamicEvaluateActivity, RegistActivity, QuestionInfoActivity) use the new names for these: AndroidX imports, setTitleRes or setTitleText, addDisposable, and a context member. I am following the same mapping here so that every activity matches the reworked base class.

It is a mechanical rename, and I don't want any logic to change. The select limit of 3, multi-mode, the extra_selected_items extra with mPaths, and request code 200 all stay as they are. The title resource stays R.string.title_post_detail. Two points need checking rather than assuming. First, that addDisposable accepts a BaseRequest and still ties the request's lifetime to the activity the way addRequest did. Second, that context holds the same activity context that mContext did. The layout XML probably needs its RecyclerView tags moved to AndroidX as well. A test should confirm the screen opens with the right title, that the type list loads, and that picking photos still refreshes mRvPhoto and triggers compression.